The 4.6.2 screens being brought into the app (company profile, account settings, add job and others) extend BaseActivity, but BaseActivity offers none of what they rely on. They need to reach the shared application state, log under a tag, and show their layout below the standard toolbar with their views bound. They also need to answer the must-have and phone-confirmation checks, show a reminder that opens phone confirmation, and size lists inside scroll views to their rows. Today these screens cannot build or run on the current base. They should work unchanged on top of it.

BaseActivity today is small. It holds a lateinit dataStoreManager, builds the authManager lazily from it, and has open back and finish paths such as finishWithResult, which sets RESULT_OK and finishes. That was enough for the plain screens. The incoming 4.6.2 screens call more. CompanyProfileViewModeActivity and AccountSettingsActivity call getApp().getAccountInfo(), override hasNavigationDrawer(), call setActivityTitle, and use @BindView fields that only fill in if something calls ButterKnife.bind after the layout is set. Rather than edit every screen, I'll give the base the members they expect, with the same names and signatures.

getApp() casts application to CyviVanApp. A protected TAG field uses the runtime simple class name and is marked @JvmField so Java subclasses see a plain field. Some of them declare their own private static TAG, which just hides it, and that's fine. hasNavigationDrawer() defaults to false. It is only a marker for the main lists the old side menu reached, and I'm not bringing a drawer back.

The main piece is setContentView(Int). I override it to inflate the screen's layout. If getAppBarLayoutResId() gives a non-zero layout, which defaults to R.layout.toolbar, I wrap the bar and the content in a vertical LinearLayout and give the content height 0 with weight 1 so it fills the rest of the screen. If the inflated bar is a Toolbar and no support action bar is set yet, I install it and show the up arrow unless the activity is the task root. Returning 0 skips the wrapper for screens with their own chrome. ButterKnife.bind(this) runs at the end in both branches, so the bindings always follow the final view tree. Other ways of setting content, such as passing a View, are not overridden and won't bind, so any screen using them needs a look. setActivityTitle sets both the window title and the action bar title, because the action bar may already exist.

checkMustHaveContent() defaults to false so screens opt in. checkPhoneConfirmation() is true when the first entry of getApp().getMustHave() is "phoneConfirmation". firstOrNull keeps an empty list from failing, and I still need to confirm that getMustHave never returns null. showSnackBarForPhone shows an indefinite snackbar on android.R.id.content when confirmation is pending. Its confirm action starts ConfirmPhoneNumberActivity and finishes the screen if closeCurrentActivity() returns true, which defaults to false. The strings account_confirm_phone_intro and confirm, and the toolbar layout, must exist in the resources. ButterKnife and the material snackbar must be dependencies.

setListViewHeightBasedOnChildren measures every adapter row, using an UNSPECIFIED spec at the list's current width. It sums the measured heights and adds dividerHeight times the row count minus one, clamped at zero. It returns early when there is no adapter. A list that hasn't been laid out yet has width 0, so rows that wrap text may come out short, and callers should run it after layout. setWidthHeight is a small open helper that sets a view's height.

For tests, I'd pin down the following. setContentView with the default bar puts the Toolbar first and the content second with weight 1, installs the support action bar once, and fills @BindView fields. With 0 it binds without a wrapper. The up arrow is off for a task-root activity. checkPhoneConfirmation is true only when "phoneConfirmation" is first, and false for an empty list. The list height is the sum of the row heights plus the dividers between rows, with no divider added for an empty adapter.